When a screenshot is saved to the gallery, the output stream for the JPEG file stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed once writing is done, whether it succeeded or not.

Right now the method creates a timestamped .jpg file in screenshotDir and opens a FileOutputStream on it. It then calls bitmap.compress, flush and close one after another. If compress or flush throws, close is never reached. The exception probably ends up in an outer handler, since fileOutputStream looks like it is declared above this block, and the descriptor is left for the garbage collector. I want the close to be guaranteed, so I wrap compress and flush in a try and put close in a finally.

I thought about try-with-resources. But the variable is declared outside this spot and may be used by surrounding code, so a local try/finally is the smallest change that keeps that structure. On failure the exception still propagates as it does now, so the insertImage and media-scanner broadcast are still skipped. On success the flow is unchanged. Any outer handler that also closes fileOutputStream should be checked, though a second close is harmless. A test should make the stream throw during compress or flush and confirm that close is still called.